Converting a collection or a node tree to a JSON array loses data whenever an element is itself a collection, a child node, or a comma-separated string with several fields. The whole result becomes just that inner element's array, and the elements before and after it are dropped. Nested elements should appear as inner arrays in their original position, so the tree's structure survives in the JSON.

In the Collection overload of toJsonArray, the loop handles several element kinds. A nested Collection, a RipNode, or a String that Csv.toArray splits into anything other than one field each returns the recursive result straight away. That throws away everything already added to jsa and every element after it. The array-based overload has the same early return for a nested Collection. A comment there already says a child RipNode should become an inner array, so the intent is plainly nesting, not replacement. The fix in each case is to add the recursive result to jsa as one element and continue the loop.

I keep the single-field string case as a plain element. A null split, which gives a length of 0, still goes through the String[] overload, and that overload probably needs a look for how it handles null. I also update the CSV comment to say a multi-field string is added as an inner array.

A test should check a list like "a", "b,c", "d" gives ["a",["b","c"],"d"]. It should also check a RipNode with a string kid, a list kid and a child node, so each one nests in order.